The download helper that pulls workspaces from the cloud always uses one fixed base address. It should follow the server address the app is set to, as the other network paths do, so a chosen or test server gets every request.

DownLoadWorkUtil builds its own Retrofit with a literal cloud base URL, so workspace downloads skip any server choice the app makes. The shared RetrofitUtils.getSingleton now resolves its base through Global.at, and the single-file download, the version updater and the feedback request go through it too. This class is one of the places still left on the fixed address, and that probably explains why a test server on 127.0.0.1 wouldn't see these downloads.

I keep the literal as the default and pass it through Global.at instead of reusing the singleton. This client needs its own DownloadInterceptor for progress callbacks, so the shared client does not fit. The resolved value must still end with a slash, or Retrofit throws. A test should point the setting at a local server and check that a workspace download request arrives there.